The dropdown that lists live in-play games, grouped under league headers, cannot take a missing market list. Its builder requires a non-null list. When the list is null, the dropdown should come out empty (or show nothing for those markets) and callers should not fail.

DropdownGamesFunction is a function object of type (List<LiveEventsInPlayMarketViewModel>) -> List<Any>. It gathers every market's betViews into a collection and then builds a flat list in which each league header is followed by its event rows. The input parameter is non-nullable, so any caller whose source of markets may be null has to unwrap it first. That is awkward, since the bet views are probably already filtered with null cases in mind, as the comment about rejected or null views suggests.

I'll make the parameter type nullable, both in the implemented function type and in invoke, and use a safe-call forEach. A null p1 then leaves collection empty, and the later grouping produces an empty list. I prefer this to coercing to emptyList at each call site because it keeps one behaviour in one place. No place that passes or types this function needs a check to still compile, because a function taking a nullable list can stand wherever one taking a non-null list is expected. A test should confirm that a null input returns an empty list and that non-null input gives the same output as before.